The cache scan misses junk that app cache rules describe by pattern under a folder rather than by a fixed path. For WhatsApp, a `.cache` folder inside `WhatsApp/Media/WhatsApp Images` is neither counted in the com.whatsapp cache total nor removed by clean. The user's real media next to it must stay untouched. Users see less reclaimable space than there is, and clean leaves junk behind. The WhatsApp group should report this junk in its size, and clean should delete exactly it.

The test for scanning and cleaning currently sets up a WhatsApp app-data cache file of 1000 bytes and a rule cache file under WhatsApp/.Shared of 2000 bytes. It expects the com.whatsapp child to total 3000. That fits a scan that resolves only fixed rule folders relative to the storage root. A rule that names a pattern below a base folder, such as a hidden `.cache` folder somewhere under the media tree, is probably not matched at all. Such a file is therefore neither sized nor deleted.

My approach is to make the cache scan walk below a rule's resolved base folder and match each relative path, taken as a key, against the rule's regex. The walk picks folders or files depending on the rule, and it stops if the scan group is cancelled. Resolving the base folder itself should ignore the case of folder names on disk. It should also reuse directory listings shared across the scan's path engines, and clear them on release.

Deletion then has to follow what the scan found: an entry's listed files, or its folder when it names none. I considered widening the fixed-path rules instead. That would not reach folders nested at varying depths, and a loose match could easily sweep in photos.

The key edge case is a real media file sitting beside the `.cache` folder. The test should add a 250-byte file under `WhatsApp/Media/WhatsApp Images/.cache` and a photo directly under `WhatsApp Images`. It should then assert the WhatsApp child reads 3250 and the pattern file is gone after clean. It should also check that the photo still exists and that the cleaned total now includes the extra 250.